The Javadoc and inline comments in EntityChangeListener, and in its companion EntityRemovalListener, call the entity channel registry "processManager". Nothing by that name is involved in the logic the comments describe. Readers are led to look for a process manager that these listeners do not touch. The comments should say what the listeners keep in step, which is the registry of entity channels.

EntityChangeListener reacts to EntityUpdatedEvent. For a catalog item whose type appears in metadataCache.getCatalogTypes(), it updates the entity registration, and it also acts when the name read from CatalogFields.NAME differs between the current value and the event state. A catalog item of an unlisted type leaves things untouched. The class Javadoc, the method Javadoc and two inline comments all name the target "processManager", but what the code maintains is the registry of entity channels. The word was probably a leftover or a mistaken substitution, and it misleads anyone reading the file.

I'm only fixing wording. Each occurrence becomes "registry", and no code, condition or behaviour changes. Renaming anything in code instead isn't justified, because the logic already does the right thing and only the prose is wrong. EntityRemovalListener has the same wording in its class and method Javadoc, so I'm correcting it as well to keep the pair consistent. It's worth grepping the rest of the project for any other comments that still say "processManager" about the entity channel registry. No test is needed, since compiled behaviour stays identical.